The device detail SPI initializer no longer builds against the current ItemView widget. Its calls that set the name row's label, text and line limit, the MAC row's label and address, and the RID row's text probably do not match how ItemView now exposes those values. I want the initializer to compile again and fill the rows exactly as before: the device-name label and value on one line, the MAC label with the custom or raw address, and the RID when there is one. The detail page should show the same information.

The initializer, invoked with a coroutine scope, sets the header title and fills the fragment's ItemView rows. On mItemViewName it calls setLeftText with the device-name string, setRightTextLines(1) and setRightText(deviceName). On mItemViewMac it calls setLeftText(deviceMacDisPlay) and setRightText with an if-expression: mDeviceAddress when getCustomMacAddress returns null or empty, otherwise the custom value. The RID row gets setRightText(it.toString()) inside the let on getDeviceRid. ItemView probably exposes leftText, rightText and rightTextLines as Kotlin properties, and Kotlin callers cannot call a Kotlin property's setter by its method name. That fits these calls failing to compile.

The simplest fix is to use property assignment at each call site and keep the safe-call form, fragment.mItemViewName?.leftText = …. When a view is null the assignment is skipped, just as the method call was. I would not add setter methods to ItemView just to keep this one caller unchanged. For the MAC row I wrap the existing if-expression in parentheses and assign it, so the choice between the custom and raw address stays the same.

I still need to check the declared types on ItemView. The fragment now declares mDeviceAddress as String?, so rightText has to accept a nullable value, or the MAC branch will not compile. The visibility logic, the logging and the RID-only-when-non-null behaviour stay as they are. A test should check that the name row shows the name label, one line and deviceName. It should also check that the MAC row falls back to mDeviceAddress when the custom address is empty, and that the RID row appears with the RID's string form only when getDeviceRid returns a value.